On the voice skin list, paging can stop for good. If loading a page fails with a network error, or the user cancels the wait dialog, scrolling never asks for more skins again, even though the server reports more items. Paging should recover after a failure or cancel. Images should also start loading again when the screen resumes.

The scroll handler asks for the next page only when mResult's total is larger than the size of its list and mRequesting is false. It sets mRequesting to true right after calling requestMoreVoiceSkin. The comment there says the flag is cleared only when a non-null result reaches the UI thread. So when the network error callback posts its Runnable, which dismisses the wait dialog and shows the retry-later toast, the flag stays true. The same happens when onCancel cancels and nulls mRequestHandler. After that the guard blocks every later scroll, and the list is stuck.

I would rather clear the flag at each point where a request ends than rework the guard. I reset it inside the posted error Runnable so it changes on the UI thread, like the success path probably does, and at the top of onCancel. I also update the comment to match. Separately, onResume should call resumeImageLoader after super.onResume so image loading picks up again.

A test should fail a page load, then scroll, and check that requestMoreVoiceSkin runs again. It should do the same after cancelling the dialog.